The profile report screen tests cannot check how the average pace is computed. Every finished test run uses the same fixed pace, so two runs on one day look identical. Tests need runs with different paces so the report's distance total and averaged pace can be verified.

Right now the shared test helper finishRun in MyPageScreenTest records a 3.2 km run with the pace argument fixed at 312 s/km in the finishing setRunning call. Any test that finishes two runs gets two identical paces, so an averaging bug and a "take the first or last run" bug would pass the same way. I want the report test to finish one run at the default and a second at 330 s/km. It should then assert that the distance sums to 6.4 and that tvPaceAll shows 5:21, formatted through str_profile_total_pace. That follows from the two runs averaging to 321 s/km.

I'm adding a pace parameter defaulting to 312 and leaving meetId and type alone. That keeps every existing caller's behaviour unchanged. The start call stays at zero pace. The doc comment should mention the pace unit in s/km.